On the purchase list screen, just opening the start-time or end-time sort popup and closing it without choosing anything leaves the list broken. The next scroll-to-load either fails or wipes the rows, because state is discarded before any order is chosen. Separately, rows from a "load more" page do not show up right away, and the bottom loading indicator can stay stuck after some successful loads or after a network error. The list should keep its current rows until a new order is actually picked, show appended pages immediately, and always release the loading footer.

Right now the click handler for `R.id.start_time` and `R.id.end_time` sets `currentPage = 1`, `data = null` and `adapter = null` as soon as the header is tapped, before the popup even appears. The comment there says the reset exists so that the reply to whichever order is picked replaces the rows. But nothing forces the user to pick. If they dismiss the popup, the activity keeps showing the old adapter's rows while its own `data` field is null. A later page load goes to `data.addAll(temp)` and throws, which the surrounding catch swallows, or it shows an empty list through the null-data `getCount` path noted near the 1202 case. Either way, a harmless peek at the sort options breaks paging.

The fix I want is to move the reset to where the decision is made. That is the four option click handlers, two in the start popup and two in the end popup. Each of them already drops the other popup and calls `getResult()`, so resetting `currentPage`, `data` and `adapter` just before `getResult()` gives the same "reply replaces rows" behaviour, but only when an order is chosen. I could instead reset in the popups' dismiss listeners, but dismiss also fires when the user backs out, which is the case I'm trying to protect. Keeping it in the option handlers is the precise place. I'll rewrite the comment in the start-time case so it describes the new timing.

Two related problems sit in the handler. On the append path, after `data.addAll(temp)` nothing tells the adapter its backing list grew, so new rows may not appear until something else triggers a redraw. I'll call `adapter.notifyDataSetChanged()` right after the add. The footer handling is also lopsided. `list.onBottomComplete()` runs only in the `else` branch after setting `setHasMore(isNext)`, so the other branch leaves the bottom-loading state active. The 1201 network-error case only shows the toast and never completes either. I'll call `onBottomComplete()` once after the if/else and also in 1201, so every reply releases the footer.

Edge cases: picking an option while a page request is still in flight. The old reply could land after `data` was nulled, and that path probably deserves a look, but it was already possible before. The `notifyDataSetChanged` call sits inside the branch that adds to `data`, so `adapter` should be non-null there. I should confirm that the branch is only reached when the adapter was built earlier.

A test should open each popup, dismiss it without choosing, then scroll to load more, and check that the existing rows stay and the next page appends. Picking an option should reset to page one and replace the rows. A simulated network error and a successful load with more pages should both leave the bottom footer idle.